List items implement the shared item interface under many different method names for their data and layout, and call the binder helper through several differently named factories. I want one consistent accessor for each across every item, including the refresh/load-more footer, so the adapter can rely on them.

Right now the footer inside RefreshLoadMoreManager overrides getItemBinder and returns ItemBinder.create(this). Other items use getBinding, getItem, getBinder, getItemViewModel or getItemBinding, with create, bind, of or getBinding on the helper, plus getLayoutId for the layout. Each item chose its own name. I'm settling on a single getData that forwards to one static helper, which just returns the item, and on getLayoutRes for the layout. I prefer this to keeping aliases for every old spelling, since aliases would keep the drift alive. LoadMoreViewModel also moves its status listener onto Observable.OnPropertyChangedCallback in place of the unclearly named af.a type.

In this class I also switch to the names the list and field types expose now. A null refresh result goes through clearAndNotify, and the NO_MORE footer status and message go through setValueSilently. The "没有更多了" text stays. Whether the silent setter still triggers the status callback that LoadMoreViewModel registers needs a look. The other branch still uses plain set. Tests should check three things: the footer's getData returns the footer itself, a null refresh empties the list and notifies observers, and after NO_MORE the footer holds that status and message with loadFailed false.